The game list request takes its language and region from a different locale source than the rest of the game center calls. It also looks up its host in the old way, so it can fall out of step with the region the SDK is started for. Every request should use the same locale values and the same current, region-aware host.

Today `GameListRequest.buildParams` always sets `r` to "GLOBAL", and fills `l` and `loc` from `LocaleInfo.language` and `LocaleInfo.region`. `GameCenterTracker` already builds the same three params from `LocaleHelper`, so the two paths can disagree. `getPath` calls `AidProvider.INSTANCE.get()` on every call. I am moving the region onto `AidProvider`, so `SdkBootstrap.region` will only forward to `AidProvider.INSTANCE.region`. The host should then come from the provider's base-url property, which probably derives it from that region.

I keep the per-call lookup in both places and cache nothing. That way a region saved and restored by the games fragments, or a locale change, shows up on the next request. The same `getPath` switch has to happen in `GameSortConfigLoader`, `RankPopupLoader`, `AbConfigRequest` and `RankGameRequest`. I still need to check whether anything else calls `get()` or reads `LocaleInfo`. A test should set `SdkBootstrap.region`, then assert that `getPath` returns the base address for that region. It should also check that `buildParams` yields `r=GLOBAL` with `l` and `loc` equal to `LocaleHelper`'s values.